When the search screen closes, its text-to-speech engine is never released. Leaving it through the back menu should free the speech engine, so that no TTS instance or service connection outlives the activity. A test should guard against this regressing.

SearchActivity creates a TextToSpeech instance and is its OnInitListener, but nothing shuts that engine down when the activity goes away. The activity finishes, yet the TTS instance stays alive, probably still holding its binding to the speech service. The fix is to override onDestroy, call super, and then call tts.shutdown(). I choose onDestroy over onPause or onStop because the engine should stay usable while the activity is only in the background.

The current backLeaves test uses the search("bird") helper. It only checks isFinishing after the menu_back action, and it never drives the activity to destroy. I am switching it to an ActivityController from Robolectric.buildActivity(SearchActivity.class).setup(). With the controller I can still assert isFinishing, then step through pause, stop and destroy. After that I assert that the ShadowTextToSpeech for getLastTextToSpeechInstance reports isShutdown.